The app model's output class no longer matches what gets built. AppStateFactory.buildAppState produces 52 parts in a fixed order, and AppComponent fills the same positions with empty values. The class instead expects its own long list: feature parts, every alias passed again as a separate argument, and dozens of loose streams typed as plain Observables. Neither builder can construct it. Its shape should follow the 52 parts in build order. Aliases should resolve to the single part they name. Shared streams should arrive as Flowables and still be read as Observables, so every screen model keeps working.

Right now AppModelOutput's constructor starts with actionsS and outputS. Then come the feature parts, and each alias the screens use is its own argument: login, classesOutput, clubsOutput, photoGallery, settingsOutput, notificationSettings, ptBooking, torreRex, chargesOutput, payments and the rest. After those comes a long tail of Observable<*> values for things no part describes yet, such as session, memberOutput, isBusyS, sceneS and timeS. None of this lines up with what AppStateFactory.buildAppState assembles or with the positional empty values AppComponent passes. Every constructor call has to supply the same auth or pt object several times. The loose tail also has no counterpart in the built state.

The builders think in 52 ordered parts. The first 39 are feature outputs, from account through trainers. After them come the shared streams: effects, minuteTime, now, quarterTime, today, dialogs, screen, networkAvailable, location, module, inAppUpdate, authNavigation and units. These come in as Flowables from the factory, or as whatever AppComponent uses as its empty value. So I'll make the constructor exactly that list in that order. AppComponent's own comment says each slot is positional and that dropping one shifts every later argument, so the order has to be exact. The 39 feature slots get concrete types. The shared slots take Any, and the class exposes them as Observable<Any> properties such as effectsS, nowS, screenS, isOnlineS and userLocationS. A private observe helper turns a Flowable into an Observable and casts anything else to Observable. inAppUpdate stays Any because it may be either InAppUpdateAppOutput or InAppUpdateOutput.

The aliases become getters that return the one underlying part. login returns auth, clubsOutput and photoGallery return clubs, the four pt names return pt, and chargesOutput, paymentOutput and payments return contractPayments. actionsS and outputS are not parts of the built state at all. The closest match is the feature effects stream, so both read effectsS. I considered keeping them as extra constructor arguments, but that would break the 52-part count that both builders rely on.

One edge case is the empty value. If AppComponent passes something that is neither a Flowable nor an Observable into one of the Any stream slots, observe will throw a cast error when the object is constructed. Probably the empty value is an Observable, but I need to check it. Another edge case is the unchecked cast. Element types are erased, so a wrong stream type will only surface when a screen maps over the values.

Dropping the loose Observable<*> tail means screen models that read names like isBusyS, sceneS, timeS, session or memberOutput will stop compiling. They need to move to the new properties, for example screenS, nowS or the relevant feature part. Some may need to lose that input entirely. AppComponent also has to keep its empty values in the same positions. I should also check that the type names used for parts such as class reminders, contract freeze, contract payments and favourites settings match what AppComponent imports.

A test should build the output once with Flowables and once with Observables in the stream slots. It should check that each *S property emits what was passed in, and that actionsS and outputS both emit the effects values. It should also check that every alias returns the very same instance as its base part. Finally, it should construct the object from AppComponent's empty values, so that a shifted or missing slot fails the test.